Every test class repeats the same @BeforeClass method to call GameHarness.start(), and each one also statically imports the harness helpers. This duplication is easy to forget when writing a new test. Starting the game should happen in one place for all the test classes, without per-class setup.

Today GameHarness is a final utility class with a private constructor. LevelPlayTest, like every other test class, declares its own static startGame() annotated @BeforeClass that calls start(). It also uses a wildcard static import to reach playLevel and the other helpers. start() is synchronized and returns early once game is set, so only the first class's call does any work. The real issue is the boilerplate in each class, not behaviour.

I'll make GameHarness abstract, drop the private constructor, and put @BeforeClass on start() itself. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so each test class only needs "extends GameHarness". Inherited static methods then resolve without the static imports, which can go. I considered a suite-level rule or a custom runner, but inheritance is the smallest change. The early return in start() keeps it run once per JVM. Subclasses must not shadow start(). The existing tests still passing is enough to confirm it works.